The cases home screen is hard to read because of unclear names. The check that decides whether the traveller card is dimmed, and whether tapping it opens the test results, is named after doses, but it actually checks the selected case's lab results. Its first parameter is a fragment but is named as if it were a context. Local names such as railPrefs, adapter2, cases2, casesCases and cases3 say nothing about what they hold, and the same case list is fetched from the response three times. Please rename these to describe what they are, without changing how the screen behaves.

Today the fragment asks a static helper called hasDoses whether the selected tab's case has anything to show. It does this in the tab-selection handler, to set the traveller card's alpha to 0.5f or 1f, and again in the card's click listener, to choose between opening TestResultsDialogFragment and showing the snackbar. The body returns true only when tabPosition is not -1, the record at that index is not null, getLabResults() is not null, and the list has at least one entry. Nothing in it concerns doses. Anyone reading the call sites would think vaccination data drives the card, when lab results do.

I will rename the helper to hasLabResults and update both call sites and the comment above the click listener. Its first parameter is a CasesHomeFragment named context, and the Javadoc already says it is never read. I could drop it, but the helper is public static and may be called from elsewhere, so changing the signature is a larger step than this cleanup needs. Renaming the parameter to fragment is enough to stop it looking like an Android Context. Because the method is public, I still need to search the project for other hasDoses callers and update them in the same change, or the build will break.

In saveCasesAndShow, the editor for the "CASE_REGISTER" preferences is called railPrefs. That name has nothing to do with cases, so it becomes casePrefs. The key "PARAM_CASES" and the apply() call stay exactly as they are. The image pager's adapter2 becomes imageAdapter, which separates it clearly from the CasesPagerAdapter named adapter further down.

The populate path is where the names matter most. It calls caseResponse.getResult().getCases() once as cases2 to look for any "n" status, again as casesCases to pass to VerifiedCasesDialog, and again as cases3 to build pages for the "y" cases. I will fetch the list once into allCases and use it in all three places. That removes two locals and makes it clear the dialog and the pager work from the same list. The only risk is if getCases() does not return the same list on each call. It is probably a plain getter on the parsed response, but I will check before relying on that.

Behaviour should not change. The loop still breaks on the first case whose status equalsIgnoreCase "n", and the dialog still receives the full list, not just the unverified cases. Only "y" cases become pages, mainPager.setAdapter(null) still runs before the pages are built, and the dimming and UnregisteredClickListener wiring stay as they are. Nearby files get the same kind of cleanup, such as edit2 becoming edit, r0 becoming dialog, and getLanguage2 becoming getSelectedLanguage. I will keep every rename there local as well, with no changes to logic.

A unit test on hasLabResults should check that it returns false for position -1, for a null record, for null lab results and for an empty list, and true for a non-empty list. It should also confirm the first argument can be null without any effect. A screen-level test with mixed verification statuses should confirm that the dialog receives every case, including the verified ones. With only verified cases, it should confirm that exactly the "y" cases appear as tabs. Finally, tapping the traveller card on a case with no lab results should still show the snackbar.